The search icon composable lambda extends `ha.j_2`, implements `ga.p_2`, overrides `O`, and returns `w9.l_2.a`, none of which explain themselves. It should be written against the standard Kotlin function types so readers and callers can tell it is an ordinary two-argument Compose content lambda. Its drawing behaviour must not change.

Today SearchIconLambda is a singleton that casts its first argument to Composer. It draws the search icon through c1_2.b, in AppColors.secondaryColor with a null description, unless the changed value masked with 0xb equals 2 and composer.getSkipping() is true. When that skip condition holds it skips instead. It then returns w9.l_2.a. The supertypes and the method name O are unclear and hide that this is just a Function2 invoked by Compose. The same pattern appears in the sibling lambdas: the clear button, the search hint, the cancel icon, the top bar and others. They should move together so that callers keep one consistent type.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. I'll rename O to invoke, return Unit.INSTANCE, and drop the old imports. The skip rule and the c1_2.b arguments (3120, 4) stay exactly as they are. Callers that call O directly, or that type the lambda as p_2, still need a check. A test should confirm that invoke draws when changed is 3, skips only in the masked-2 skipping case, and returns Unit.